The Home fragment's onActivityCreated casts every view lookup by hand, for example (RecyclerView), (TextView), (LinearLayout) and (ImageView) in front of each getView().findViewById call. The project's build tooling now flags these casts as redundant, because findViewById is generic and infers its return type from the field it is assigned to. The extra casts add noise and warnings to an already long setup method. I want the lookups cleaned up so they read plainly and stop producing redundant-cast warnings, with no change to which views are bound or how the screen behaves.

Right now onActivityCreated binds a large number of fields through getView().findViewById. The list covers the recycler lists topNews, topStoriesNews, mustWatch, tMalaysiaRv and the rest, plus bottomBanner, swipeToRefresh, centerProgressbar, the "view more" TextViews, the title_1 to title_8 LinearLayouts, and further down viewPager, bannerTop, middleAd and closeAd. Each call carries an explicit cast to the field's type. That made sense when findViewById returned a plain View. With the generic signature, where the method returns T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant and lint reports each one.

My fix is to drop the cast and leave everything else as it is: the field, the resource ID, the getView() call, and the order of statements all stay the same. The swipeToRefresh.setColorSchemeResources call and the listener setup on mustWatchViewMore afterwards are also left alone. Because the target type now comes from the field declaration, the runtime check that ends up in the bytecode is the same checkcast to the declared type. Behaviour is therefore unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today.

I considered a few alternatives. I could cache getView() in a local, switch to view binding, or move the binding into onViewCreated. All of those are reasonable, but each is a broader refactor with its own risk around lifecycle and generated classes. What I actually need is the warning cleanup, and removing the casts gets that with a purely mechanical edit. I keep the scope to these lookups in this method so it is easy to review.

There is one edge case for inference. It only works because each result is assigned directly to a typed field. If any of these calls were used inline, say chained with a method call, the cast would still be needed or the call would need an explicit type witness. Every call I am touching here is a plain assignment, so inference applies. I still need to confirm the project compiles against an SDK whose findViewById is generic, probably API 26 or newer. On an older compileSdk, removing the casts would not compile. That should be checked in the build configuration, not assumed. Other code files do not need to change.

The field declarations set the inferred types, so they must stay as they are: RecyclerView, RelativeLayout, SwipeRefreshLayout, LinearLayout, TextView, ViewPager and ImageView. If someone later widens a field to View, the code would still compile but lose the specific type. That is not a concern for this change. I should also scan the rest of the file for any other cast findViewById calls of the same kind, and deal with them the same way if they exist.

Testing mostly means the build compiles cleanly and lint no longer reports redundant casts in this method. A simple instrumentation or Robolectric check that launches the Home fragment and confirms the fragment's view binding completes without exception would pin down that nothing regressed. That check should cover each bound view being non-null, the swipe refresh accepting its color scheme, and the listeners attaching.